Our Compose code has more than one custom click modifier for the same job: most screens use appClickable, and the cart toolbar uses simpleClickable. Pick one shared modifier with a name that says what it does, and move every call site onto it, so new screens don't have to guess which one to use.

Right now the ProductFilterToolbar reset text uses Modifier.appClickable(true) { ... }, imported from the app's compose utils package. Other screens call the same helper in several shapes: positionally with just a boolean and a trailing lambda, with named onClick, with named enabled and onClick, with three positional arguments (false, a loading flag, onClick), and with the lambda first and a boolean second, as in AnnouncementCard. CartToolbar instead calls a separate simpleClickable with a lambda. I plan to keep a single helper called clickableEnabled and have it accept all of these argument orders. That probably means keeping the overloads the current helpers already offer, rather than rewriting each caller into one form.

The change is mostly a rename. In this file, that means updating the import and the one call site. The rest of the project, including the utility definitions themselves, needs to be swept so that no references to appClickable or simpleClickable remain. I still need to check what simpleClickable does differently, such as ripple or indication, before merging it in. Compiling the project is the main check. A UI test should confirm that tapping the reset text still sends ProductFilterEvent.OnResetClick.